Test helpers are scattered across test classes. ChatActivityTest borrows the long-press gesture from MomentAdaptersTest, and MainActivityTest and ChoiceToTurnSendActivityTest each write their own copies of helpers that already exist elsewhere. The shared gestures and message lookups should sit in one common test-support place, so suites stop depending on each other's internals.

ChatActivityTest imports MomentAdaptersTest only to call its static longPress on the link row before checking that the first dialog item is "转发". That couples one test class to another. Meanwhile MainActivityTest sends its own down/idle/up sequence inline, and ChoiceToTurnSendActivityTest keeps a private lastBody that repeats TestSupport.lastText but returns "" on an empty history. I am moving longPress into TestSupport unchanged: DOWN at uptime, idle one second, UP, then idle. Every caller points there, and this file drops its MomentAdaptersTest import. I am not leaving it in MomentAdaptersTest as a public utility, because it would stay the odd one out.

lastText also needs the empty-history guard, because the polling loop in ChoiceToTurnSendActivityTest calls it before any message exists. MainActivityTest's timing moves from 0-based event times to SystemClock-based ones, which should still register as a long press. The existing assertions pin the behaviour: this file's "转发" item and no started activity, plus the no-open-on-long-press checks in the other suites.